RegisterActivity is out of step with the shared base activity and the toast and progress-dialog helpers that the rest of the app now uses. Its lifecycle overrides and helper calls use the old names, so the screen no longer builds alongside the updated FeedbackFragment, ResetPwdActivity and SeckillFragment. The registration screen should work against the current base-class hooks and helper APIs and behave exactly as before. That means the same page id, the same intent handling, the same toasts on validation and network errors, and the same loading dialog around the captcha request. Nothing the user sees should change.

RegisterActivity extends FNBaseActivity and relies on two of its hooks. One sets `pageId = "31"` and returns false. The other calls the super version, registers callbacks through `setCallbacks(this, this, null)`, and then reads `getIntent()`. Across the file it also calls `ToastUtils.showRes` and `ToastUtils.showText` for messages, and pairs `ProgressDialogUtils.show(RegisterActivity.this)` with `ProgressDialogUtils.dismiss(RegisterActivity.this)` around the captcha request. The other screens are moving to a renamed set of base-class hooks and helper methods, so this activity has to follow.

Both lifecycle methods carry `@Override`, so once the base class renames them the old names fail to compile. That is useful because the compiler finds every override I miss. The page-id hook becomes `handleSavedState(Bundle)` and the intent-reading hook becomes `initData()`. The name `handleSavedState` is an odd fit for code that only assigns a page id, and its meaning is unclear to me. What matters is that the body stays the same: it sets "31" and returns false. I will keep both bodies exactly as they are, including the `super.initData()` call before `setCallbacks`, because the intent reading depends on whatever the base class does first. Before I finish I should check that the base class still calls these hooks at the same point in the lifecycle.

For the helpers, the codebase change is a rename, not a redesign. `showRes(int)` becomes `showShortToastRes(int)` and `showText(String)` becomes `showShortToast(String)`, the same mapping the sibling screens use. I considered keeping thin aliases under the old names so this file would not need touching. I am not doing that, because the other screens are switching outright and two names for the same call would drift apart. The new names say "short", and the old calls were probably short toasts too, but I should confirm this in ToastUtils rather than assume it.

The progress dialog needs a little more care. `show` becomes `showLoading`, and the dismiss that takes a context becomes `dismissIfSameContext`. From the name, it probably only closes the dialog if it was opened for that same context. Here both calls pass `RegisterActivity.this`, so the pairing still holds and the success path still closes the dialog before it reads the response. The no-argument `ProgressDialogUtils.dismiss()` still exists, since SeckillFragment keeps calling it, so I only rename the context-taking form. I also need to check the error callback of the captcha-with-image request. If it dismisses the dialog, it should use the same context-checked form so the dialog cannot stay on screen after a failure.

Several branches have to keep their current behaviour after the renames. An empty auth code while the auth-code container is visible still shows the error toast and moves focus to the field. `response.errorDesc` is still shown only when it is not empty in the auth-code callback. The captcha-with-image branch still shows it unconditionally outside the 1001/success handling. Refreshing without a network still shows the network-error toast and skips the animation.

A compile of the whole module catches the hook renames. Beyond that, a test should check two things: the page id is still "31" after creation, and `setCallbacks` still runs before the intent extras are read. Tapping register with an empty visible auth code shows the auth-code error toast and focuses the field. A successful captcha request shows and then closes the loading dialog for this activity, and a failed one shows `errorDesc`.